In the video album import screen, the selection count shown to the user climbs when scrolling, because selected items are counted again each time their rows are redrawn. The displayed count should always match the number of videos actually selected.

Right now, whenever getView binds a row whose VideoItem is selected, it sets the highlight and tick and then, unless AppState.allSelected is true, increments AppState.selectedCount and pushes it to activity.setSelectionCount. getView runs again whenever a row scrolls back into view or the list is refreshed, so the same selected video adds one more each time. The existing comment even admits this double counting.

I could try to track which positions were already counted, but that adds state that has to stay in sync with toggling and recycling. It is simpler and more robust to derive the count from the data: walk items, count those whose isSelected() is true, and assign that to AppState.selectedCount. The cost is a linear pass per bind of a selected row, which should be acceptable for an album list. The allSelected guard stays as it is. A test should select a few items, bind their views repeatedly, and check the reported count stays equal to the number selected.